The static view-animator map on ViewCompat is still exposed under the meaningless name `a`. Every reference to it, in the scroll dispatch runnable and elsewhere, reads as noise. The field and its callers should carry a descriptive name so readers can tell what the map holds.

In DispatchRunnable, both the nested-scroller path and the drag-helper path read ViewCompat.a into a local WeakHashMap named animatorMap just before calling postOnAnimation on the target view. The local is never used afterwards; the read probably only forces ViewCompat's static state to load. The trouble is that the name `a` says nothing about what it refers to. The field holds the per-view property-animator map, so I rename it to sViewPropertyAnimatorMap. I update each access to match and leave the surrounding logic alone. I am not removing the dead reads: that would change class-loading order, and this task is a rename only.

The rename has to reach every file that touches the field: ScrollListener, ViewUtils and any others. A single missed access fails to compile. That compile failure is the real check here, since behaviour does not change. While I am in ViewUtils, renaming the dialog's `t` field to windowContext fits the same goal.